Logging ad events still goes through explicit casts of AdEvent to AnalyticsEvent at each call to BrivalixSDK.Analytics.logEvent in AdUnit and EndcardAdFormat. The casts are noise and tie these callers to the analytics event type for no reason. Ad events should be passed to analytics directly.

In AdUnit, both the HeadsetRemoval task's run method and the pause path build an AdEvent. The pause path builds "AdTermination" with a "reason" of "Application Paused". Each event is cast to AnalyticsEvent before going to BrivalixSDK.Analytics.logEvent. EndcardAdFormat does the same with "EndcardShown". Those casts are the only reason either file imports co.brivalix.analytics.AnalyticsEvent. I am dropping the casts and the imports together. Each call site then passes the AdEvent directly and logs the same event objects.

This only compiles if logEvent accepts an AdEvent as it is, for example because AdEvent is a subtype of AnalyticsEvent or there is a matching overload. I still need to check which is true before relying on it. If it turns out to be an overload, a quick test should confirm that HeadsetRemoval, AdTermination and EndcardShown still get recorded with their arguments. The "reason" entry and the endcard data map are the ones to check. The OnQuit call after logging should stay in place. Other callers that still cast probably need the same cleanup.